Presenters call applySchedulers with an explicit type witness on this, such as this.<CommissionLogInfo>applySchedulers(true). That repeats the response type, which already appears in the observer declared on the same line. The noise should go, with every network call behaving exactly as it does today.

In getCommissionLog the chain is mApi.getCommissionLog(shopId, "101", pageNumber, 40, startDate, endDate), then compose(this.<CommissionLogInfo>applySchedulers(true)), then subscribe with a BaseDefaultObserver<CommissionLogInfo>. The witness restates the type that the observer and the API's return type already give. Java's target typing inside compose should infer the same type parameter without it. The same pattern appears in many presenters, including WelcomePresenter, ClerkPresenter, GoodsSortPresenter, CountyTerritoryPresenter and the delivery ones, so I'm dropping the witness everywhere for consistency rather than only here.

Inference can fail for nested generics such as List<Classify> or List<PlatformServiceFeeGradeBean>. It probably succeeds, because compose's parameter type pins the transformer's type. The compiler is the real test: if a call site no longer infers, it won't build, and that site keeps its witness. The loading flag passed to applySchedulers stays the same at every call site, true or false. No behavioural test is needed beyond a clean compile and requests that still reach the same views.